Two link-handling bugs in the browser screen need fixing. When an intent URL's fallback is already the page being shown, the browser reloads it anyway. Mailto links with a CC address open the email app with the CC field empty. Both should behave correctly.

In the Chrome-intent fallback path, `browser_fallback_url != webView.getUrl()` compares string references. Two equal URL strings are almost never the same object, so the check is nearly always true. The WebView then reloads the fallback even when it already shows that page. Comparing with `equals` fixes this. I call it on `browser_fallback_url` because that value is already known to be non-null at that point, and `webView.getUrl()` may return null. I keep the surrounding logic as it is: `launchedChromeIntent` is still returned whether or not a reload happens.

For mailto, `Intent.EXTRA_CC` is defined as a String array, like `EXTRA_EMAIL`. Passing the plain string from `mailTo.getCc()` means mail clients reading an array get nothing. I wrap it in a one-element array, the way the To address already is. When there is no CC I pass null, so I never put an array holding a null entry.

A test should check two things. First, a fallback URL equal to the current page, but a separate string instance, does not trigger `loadUrl`. Second, the mail intent carries CC as a String array holding the address.